The row layout's placement callback is written against short, unclear layout types (N0.o0_2, N0.p0_2) and reads placeable sizes through bare fields named d and e. That makes it hard to read and out of step with the other measure policies. Those are moving to the standard Compose layout types: the placement scope, Placeable, and its width and height accessors. Bring this callback in line so it reads clearly. Leading, middle and trailing item placement must behave exactly as it does now.

Today invoke casts its argument to N0.o0_2 as the layout receiver. It pulls the leading and trailing items out of edgePlaceables at indices 0 and 1 and casts them to N0.p0_2, skipping either edge when the lookup returns null. It walks middlePlaceables from edgeWidth plus spacing, centring each item vertically with (height − placeable.e) / 2 and advancing by placeable.d. So e is the height and d is the width, which is only clear from how they are used. The toolbar policy is already moving to androidx.compose.ui.layout types with getWidth and getHeight, so I'll use the same types here: Placeable.PlacementScope for the receiver and Placeable for the items.

The arithmetic must not change. The x offset still starts at spacing + edgeWidth even with no leading item. The trailing item stays at width minus edgeWidth, centred on edgeHeight. The null checks from P0 stay. I'm keeping the N0.o0_2.o placement helper rather than switching to a scope method in this step. Its parameter types probably still expect the old classes, so I need to check that its signature accepts the new scope and Placeable, or that it gets retyped with the other files. The same goes for whatever fills edgePlaceables and middlePlaceables. A test should lay out a row with both edges, with one missing, and with several middle items, and assert the x offsets and vertical centring match what it produces now.